The customer follow-up demand input code compares item types against bare numbers like 23, 52, 6 and 9, which hides what each type means and makes mismatches easy. Replace these magic numbers with readable, shared type names everywhere the item type is checked, without changing behaviour.

In this fragment, two checks depend on raw integers. When a SubTitleView's divider visibility is decided, the code hides it for the first item or when the previous item's type is 52, the divider-description item. When the city code is computed, it scans items of type 23, the city selector, and keeps the last non-empty moduleDetail.defaultValue, or "" if none has one. The same numbers appear in DemandInputCardView, ItemViewFactory and CustomerInputUtil. A reader has to know the factory mapping to understand any of these checks, and a typo would go unnoticed.

I'm referring to the named constants in CustomerInputItemInfo.Type, DESC_DIVIDER and CITY_SELECT here, rather than keeping a local comment next to each number. That way all call sites share one definition. The constants have to stay compile-time ints so they still work as switch case labels in the factory and util. The comments that mention "type-23" also need updating. Nothing about behaviour should change. A test should still show that the last CITY_SELECT item with a default value wins, that the result is empty when no item matches, and that the subtitle divider is hidden at index 0 and after a divider item.